In the map search box, typing a new keyword whose first server page comes back empty leaves the previous keyword's stations on screen, and the place tips are tacked on below them. The list should show only what matches the current keyword.

Today, when `begin == 1` and the page has fewer than 10 results, the first page only reaches the adapter through `setBeansWithoutNotify`, and only if `subjects.results.size() > 0`. The idea is that `onGetInputtips` later appends the tips with `setBeans(..., 2)` and notifies once for both. But with an empty first page, nothing replaces the adapter list. The old keyword's rows survive, and the tips are appended after them. Also, where the empty view is hidden and the recycler shown, `isEmpty` is never reset. The flag probably stays true after the view has been switched back.

The fix is to always call `setBeans(mList, begin)` on a short first page, even when it is empty. That clears the old rows straight away and costs at most one extra notify before the tips arrive. Keeping the no-notify path for non-empty pages would leave two code paths for one job. I also set `isEmpty = false` when switching back to the list. A test should search "充电站" to get 20 rows, then "越秀" and expect exactly one row, the tip. It should also check that a short non-empty page keeps its stations ahead of the appended tips.